The screens' key handlers check for Escape by comparing against the bare number 256. Several of them need a comment to explain it, and those comments drift. Make the Escape check read for itself in every screen. Behaviour stays the same: Escape closes the screen through the player and is consumed.

In this page-two screen, m_7933_ compares key with the literal 256. When it matches, it calls m_6915_ on the client player and returns true. Any other key falls through to the rest of the handler. Here the literal has no comment at all. In sibling screens it is explained by remarks like "256 is the Escape key", which repeat the same fact in slightly different wording. The number is GLFW's Escape code, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I prefer that to a private constant in each class, since it is the library's own name for the key and needs no extra definition.

The value is identical, so the close path and the returned true stay as they are. I'll apply the same swap across the other screens. Where a comment only restated "256 is Escape" I'll drop it, and where it explains the close or consume behaviour I'll reword it to say "Escape". There's no new logic worth a test. Probably the check is just that Escape still closes each screen and returns true.